Tapping a ticket push notification can open the wrong content. When a contact notification and a ticket notification are both pending, one tap carries the other's extras, or the intents overwrite each other. Ticket notifications should keep their own target and data, separate from other notification types.

Both the contact notification and the ticket notification call PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. PendingIntent matching ignores extras, so any two intents that resolve to the same component with the same request code share one PendingIntent. The newest extras then overwrite the older ones. Whether the ticket intent targets the same activity as ContactActivity still needs a look. Either way, giving all types code 0 is fragile. The fix I want is for each notification type to get its own PendingIntent slot.

The simplest option the code already offers is to pass TYPE_TICKET as the request code on the ticket path, so ticket intents stop colliding with the contact path's code 0. Adding unique data URIs or using FLAG_CANCEL_CURRENT would be more invasive. Ticket notifications still share one slot with each other, so a newer ticket overwrites an older ticket's extras. That is acceptable for now. The contact path keeps code 0. I'll reword its comment so it says the sharing applies to intents with request code 0. I also need to check that TYPE_TICKET's value differs from 0 and from any other request code in use. A test should post a contact notification and then a ticket notification, and confirm that each PendingIntent still carries its own extras.